On the cloud drive screen (MyYunPan), pulling to refresh duplicates the file list. Every refresh appends the first page again, so each file shows up twice or more. After a refresh, the list should show each file exactly once, the same as on first load.

Right now the response handler builds MyYunPanAdapter only on the first non-empty reply. After that, whenever rec_yunpan already has an adapter, it calls addData with the returned list and then notifyDataSetChanged. A pull to refresh probably resets page to 0 and fetches again. That reply takes the addData path too and gets stacked on top of the rows already there, which is where the duplicates come from. The comment above that branch even says a refresh to page 0 is appended.

The fix is to branch on page. When page is above 0, it is still a load-more and keeps using addData. When it is 0, the adapter's list should be replaced with setNewData. I prefer this to rebuilding the adapter on refresh: that would reset the other setup done in the creation branch and throw away the existing adapter for no reason. I still need to confirm that the refresh handler really sets page to 0 before requesting. The counter texts are already overwritten on every reply, so they need no change. The test should load the screen and count 4 rows. It should then call autoRefresh on the refreshLayout, idle the main looper, and assert the count is still 4, with no duplicates.